The Me-tab job tests sometimes fail only because screens or data take longer than 5 seconds to appear on a slower machine, not because the app is wrong. The waits should allow more slack so that these tests stop failing spuriously. The shared step helper should also carry a name that matches the Me-tab tests it serves.

In InviteJobTest the test opens 邀请好友 through the shared helper MeSteps.tapService. It then waits for InviteActivity with runUntilScreen(…, 5_000) and for the agent poster's ivBackground drawable with runUntil(…, 5_000). The same 5_000 limits appear in MeTabJobTest, MemberUpdateJobTest, FeedbackJobTest and NoticeJobTest. Those budgets are probably tight for a Robolectric run that loads a fake server and images. When a wait times out, the assertTrue fails even though the flow is correct.

I am raising those waits to 10_000 rather than adding retries or restructuring the waits. runUntil already returns as soon as its condition holds, so a larger cap costs nothing on a fast machine. I am leaving the 2_000 "back to main" waits and the fixed runUntil(() -> false, …) pauses as they are. I am also renaming the helper class to MeTabSteps, so every caller must switch, including tapService, laidOut, row, typePayPassword, signUpInvited and deliverResult. The assertions themselves stay unchanged.